The treadmill pre-measure coroutine still sends its IO data preload through a project helper wrapper (`AppHelpers.runOn`), even though other coroutines are moving to the standard kotlinx.coroutines calls. Switch it to the plain library equivalent so dispatcher switching looks the same everywhere and the helper layer can be phased out.

Right now `PreFreeTreadmillMeasureCoroutine.run` calls `AppPreferences.countDown(3)` and then passes `Dispatchers.IO` and a `DataPreloadBlock(null)` to `AppHelpers.runOn`. It probably just forwards to `withContext`, so the wrapper is indirection with no value. The sibling classes — `FreeMeasureStateCoroutine`, `MeasureStateCoroutine`, `MeasureDelayCoroutine`, `MeasureStateTask`, `HandleMeasureStateCoroutine`, and the view models — are all moving from the various helper names (`runOn`, `withContext`, `runWithContext`, `withDispatcher`) to the plain kotlinx call. This file should match them.

The fix is to call `kotlinx.coroutines.withContext` directly with the same dispatcher and block, and to swap the `helpers.AppHelpers` import for the kotlinx one. The order must stay the same: the countdown first, then the preload suspending on IO, then whatever follows. That ordering matters, because later steps wait for the preload to return. I still need to confirm that `runOn` added no hidden behaviour, such as exception swallowing. A test should check that the preload runs on the IO dispatcher and finishes before the measuring starts.